The selection callback class in app.ui has the name SelectionCallback2, which says nothing about its purpose. Readers of PremiumScheduleContent cannot tell what the callback does at the call site. It should get a descriptive name that reflects that it handles checked-state changes.

In PremiumScheduleContent, the composer remembers a callback built from checked, period and excludedPeriods. It rebuilds it only when composer.h(checked) or composer.g(period) reports a change, or when the slot is empty. That callback is a SelectionCallback2, an n5.c_2 with two constructors. The list constructor sets kind 0, and the boolean-plus-key constructor sets kind 1. Here the key form is used. The "2" suffix hides what the class is for, so I'm renaming it to SelectionCheckedCallback. A wider rework, such as splitting the two kinds into separate classes, would change behaviour and is out of scope.

The rename touches the class declaration, both constructors, the import and the construction site here. Fields, kind values and the memoization condition stay the same. Other places that import or construct SelectionCallback2, including any that use the list constructor, probably exist and need a project-wide search. A compile of the whole project is the main check. A test can confirm that toggling a period still yields a kind 1 callback with the same key.